When a saved application is reopened in the application information tab, several things don't come back the way they were saved. Pet and vehicle rows restored from the stored application have delete buttons that do nothing. Restored vehicle rows don't show the saved state in their state dropdown. The "work with" agent and "hear about us" source dropdowns fall back to their first entry instead of the applicant's stored choices.

Restored rows should behave exactly like rows added by hand. Both dropdowns should show the stored values, ignoring differences in letter case. Without this, staff silently overwrite applicant data on save.

Today the delete behaviour for pet and vehicle rows is wired up only inside the add-button handlers. Each handler inflates a row and attaches an anonymous click listener to its delete button. If the root still holds no more than the limit (5 for pets, 2 for vehicles), the listener makes the matching add button visible again, then removes the row. The methods that rebuild rows from the stored application never attach that listener, so a restored row cannot be deleted. The vehicle restore path has a second gap. It calls setSelection(index) on the state spinner but never gives that spinner an adapter, so the selection has nothing to select. Only the add-vehicle path builds the ArrayAdapter over stateList.

The agent and source dropdowns have a similar gap. After the lists load, the code sets mAgentAdapter or mSourceAdapter on the spinner and calls notifyDataSetChanged. Nothing ever selects the value stored on mApplication, so the spinner shows its first entry, and a later save probably writes that entry back over the real one.

I don't want to copy the same anonymous listener into the restore methods as well. Instead I'll pull it into one private helper, setRowDeleteListener. It takes the row, the delete button id, the row root, the row limit and the add button id, and all four call sites use it. The old listener reached the add button through a captured view variable. The restore methods have no such variable, so the helper calls getView() when the click happens. By then the fragment is on screen, so that should be fine. The comparison stays exactly as it was, a child count less than or equal to the limit, checked before the row is removed. For the vehicle restore I'll build the same simple_spinner_item adapter, with the dropdown resource and stateList, before the existing setSelection call, so the index now means something.

For the dropdowns I'll add a small static indexOfIgnoreCase over an ArrayList<String>. The stored agent or source may differ in case from the loaded list, and plain indexOf would miss those. When there is no match it returns -1, and I clamp that with Math.max(0, …). An unknown or empty stored value then lands on the first entry, which is what the user sees today anyway. If the stored value is null, equalsIgnoreCase simply returns false. A null entry inside the list would throw, though. I expect the loaded lists hold only real names, but that is worth a glance.

One thing I'm leaving for a separate look: after restoring rows, does anything hide the add button when the restored count reaches the limit, the way the add handlers do? If not, a user could add past the limit, and the delete helper's "show again" check would then misbehave.

A test should check several things. Restoring an application with pets and vehicles gives rows whose delete button removes the row and shows the add button again. A restored vehicle row shows its saved state. An agent or source stored in different case is still selected. An unmatched stored value selects position 0 without crashing.